The menu and list code is typed against two interfaces with short, meaningless names, `ai` for items that can be placed and `cc` for displayables. Anyone reading `ScrollableThumbMenu`, the list classes or the animation code cannot tell what a parameter is for without opening the interface. We want these types to have descriptive names used consistently across the project, so the menu's callbacks, focus handling and child removal read clearly. Menu behaviour must not change.

Today `ScrollableThumbMenu` takes `ai` in all its item callbacks: `onItemFocused`, `onItemBlurred`, `onItemRemoved`, `onItemAdded`, the locals in `onItemMoved`, `animateFlare`, `animateBottomRight` and `removeChild`. The bodies only use placement and appearance calls on the item: `setScale`, `setAlpha`, `getMinY`, `getMaxX`, plus a cast to `MenuItem` when focusing. The name `ai` says none of this. I am renaming the interface to `Positionable` across the project and the displayable interface `cc` to `Transformable`. In this file that only means swapping the type at each of these places. The method bodies stay as they are.

A rename has to be done everywhere at once. These methods probably override or implement hooks declared in `WrapLayout` or a list base class, and so does `removeChild`. If I change the parent's signature and miss one here, or the reverse, Java treats the method as an overload and not an override. The menu's hooks would then stop firing without any compile error, so every signature has to move in step. `ScrollableList`, `PairedItemGroup`, `DisplayableBase` and `Animation` need the same change. `Animation` is a trap: it finds the actor and component types with `Class.forName("ai")` and `Class.forName("cc")`. A literal string would survive the rename and then fail at run time, so I am using `Positionable.class.getName()` and `Transformable.class.getName()` there. That also works with the package `unnamed` these classes are declared in, where a bare name would not resolve.

I still need to check that `Positionable` really declares `setScale`, `setAlpha`, `getMinY` and `getMaxX` as used here. The tests should confirm that focusing, blurring, adding and removing items in `ScrollableThumbMenu` still reach the overridden hooks. They should also check that removing the last child still clears `selectedItem`, and that `Animation.addActor` and `addComponent` resolve their types without a `ClassNotFoundException`.